On the map, every trigger that is not a door is drawn as the same blue figure. The exit to the world map and a battle map's enemy camp look just like an NPC. Players cannot tell where they can leave or what the goal is. Each of these areas should be visually distinct and labelled.

Today `Trigger.draw` has only two cases. A trigger with a `target` is a door and gets a dark fill. Everything else is a script area and gets the blue figure with a mark. The script name is never checked, so a `to_world` exit and the `won0`..`won9` camp areas on battle maps look like someone to talk to. I add a middle case between the door and the fallback that keys off `script`. Scripts starting with "won" become a purple block with white text "敌营". `to_world` becomes a sand-coloured patch with dark text "大地图". Both are inset by 2 pixels and centred with HCENTER|VCENTER.

Matching on the script name keeps the change inside this class, with no new field in the trigger data. The prefix check is loose, though: any script starting with "won" counts as a camp, which I should keep in mind when naming scripts. A test should render a map holding these triggers and check a pixel inside each block for its colour. It should also check that an NPC script still draws the blue figure.